The two-way AC switch type screen no longer builds because the shared application state and the name-checking helper it relies on were reorganized. Device collections are now grouped by kind (lamps, switches, curtains), and the helper class was renamed. The screen should still label each switch key with its bound device and still reject unsafe names on rename.

Right now the screen builds one combined list from SdkApplication.instance.mainDevices, extraDevices and otherDevices. It passes that list to SwitchLabelBinder.bindSwitchLabel, which resolves which device each switch key is bound to. In the rename dialog it calls CommonUtils.isSafeName. Across the project those fields and that helper are being replaced: devices are now held in lampDevices, switchDevices and curtainDevices, and the utility class is now CalvitoUtils. So this activity has to follow.

I'll build the combined list from the three per-kind collections, so binding still searches every candidate target at once. The rename check becomes CalvitoUtils.isSafeName, and the empty-name branch and setError handling stay as they are. SwitchKeys also adds b5Devices when resolving switch targets, but this screen has only ever searched a fixed set of lists. Whether a b5 device can be a valid target for these keys still needs a look before I widen the search. The nearby comment still speaks of "main, extra and other devices" and probably wants updating so it doesn't mislead. A test should confirm two things. A key bound to a lamp, switch or curtain still shows that device's label. A name that fails the safety check still sets the rename_illegality_txt error and keeps focus on the edit field.